The snowflake horizontal-position lines in SnowyController carry redundant parentheses and an explicit cast to double. This makes otherwise simple arithmetic harder to read. I want these expressions tidied so they read plainly, with flake placement and behaviour left exactly as it is.

In both loops, for mBigSnowImages and mSmallSnowImages, x comes from xPositionRandom.nextDouble() multiplied by xRange. The nextDouble() call is wrapped in extra parentheses, and xRange is cast to double. Because nextDouble() already returns a double, Java promotes xRange to double for the multiplication anyway. So the cast and the parentheses add nothing. xRange is probably an integer or float, and either way the promotion gives the same value. I am dropping both so each line reads simply as the random fraction times the range.

This is purely cosmetic. The scale and time computations, and the createNewSnow calls, stay the same. I am not pulling the duplicated x/scale/time logic out into a helper, because that would be a larger refactor than this cleanup calls for. No new test is needed. Any check that flakes land within 0 to xRange should still pass unchanged.